Tapping the up or down bet buttons before the day's data and the selected stock have finished loading crashes the bet screen. Separately, once the next status change time has passed, the countdown keeps being drawn with a time that is already behind us. Until the refreshed day data arrives, it shows a wrong or negative remaining time. The buttons should do nothing until the data is there, and an elapsed countdown should not be drawn, while the reload still happens.

The click handlers clickBetUp and clickBetDown read asukabu.current.status right away. Both asukabu and stock are filled in only once loading completes, so a tap that arrives earlier dereferences null. The right behaviour is to ignore the tap: there is nothing to bet on yet. I'll return early when either field is null, before the status checks, so the existing status logic stays as it is. A test should tap each button with nothing loaded and expect no crash and no bet action.

The timer code works out duration as nextTime minus currentTime. When duration is under 10 it asks the parent StockSwipeFragment to reload through service.asukabu(). The branch for duration <= 0 is an else-if after the duration < 10 test, so it can never be reached, because any non-positive value already falls into the first branch. As a result, a time that has already passed is still drawn. I'll split that into its own if that follows the reload block. An overdue tick then triggers the reload and returns without drawing. A positive duration under 10 still reloads and still draws, which is fine. I'll update the comment to say that.

Edge cases: when getParentFragment is null, no reload happens, but the overdue tick still isn't drawn. A duration of exactly 0 now reloads and skips drawing. Reloads can repeat on every tick until the new data arrives, just as before. A timer test should check that a past nextTime requests a reload and leaves the display untouched, and that a small positive duration still draws.